AnsMachineTimeoutIsInvalidException carries min and max as ints, but its actual value is an untyped Object. Callers who read getActual() must cast it or guess what it holds. The rejected timeout should be exposed as an int, matching the bounds, so the values can be compared and reported directly.

Today the exception stores min and max as int, while actual is an Object in three places: the field, the four-argument constructor and getActual(). Anyone reporting a rejected answering-machine timeout has to cast or box the value to compare it against the bounds. The other exception classes in this package are getting the same treatment, replacing Object with the real type. So I make actual an int throughout. I am not widening min and max to a wrapper type, because the value is a timeout number judged against int bounds. One edge case: when the no-arg or message-only constructor is used, actual now defaults to 0 instead of null, the same as min and max already do.

Code that calls the four-argument constructor with a boxed or unrelated object, or casts getActual(), still needs a look. An Integer still unboxes, but a null or non-numeric argument no longer compiles. Anything that deserializes this exception from the server probably has to map the field to an int as well. A test should build the exception with known min, max and actual values and check that getActual() returns the same int. It should also check that the default constructors leave it at 0.